The settings item classes each point back at the screen that shows them through an unclear widget type, and a few use a separate dialog class instead. That makes it hard to see what they talk to. They should all refer to the one settings section adapter type under a readable name.

Today ColorSettingsItem keeps a public settingsWidget field typed as com.foound.widget.a_2, and setWidget takes that same type. Its siblings in app.setting use either that a_2 name or dialog2.ControlDialog for the same role. The role is holding the adapter that shows the section, so the item can call back into it. The name a_2 says nothing about that. Having two types for one role probably means the callers in the adapter need casts or duplicate paths.

I will type the field and setter as SettingsSectionAdapter, imported from app.adapter, and do the same across the other items. I keep the field and setter names, so callers of setWidget still compile if they pass the adapter. Anything that passes a_2 or ControlDialog still needs a look. I also want to check that every method the items call on the widget exists on the adapter; ColorSetting's picker call, for one, becomes widget.k(...). A test should check that setWidget stores the adapter and that a click with a null widget does nothing.